The STUN server is stored in two places in the phone settings: a static `stunServer` and a per-instance `stunServerHost`. The "stunserver" configuration option fills only the instance field, and the UDP endpoint reads only that field. Anything that reads or sets the static value can therefore disagree with what the endpoint actually contacts. There should be one STUN server setting that the config option, the endpoint's NAT probing and the rest of the code all read and write. The current behaviour must stay the same: when nothing is configured, the host is looked up, and an invalid result falls back.

In UdpEndpoint, both the keep-alive path and the NAT-detection path check `this.core.stunServerHost`. If it is empty, they resolve "mnt." plus the domain with `lookupHost`, and if `isValidIp` rejects the result they use `stunFallbackHost`. The host is then used for packets on port 44446 in the first path and on port 44447 in the level-based probe. PhoneSettings also declares a static `stunServer` next to `stunServer2`, but the "stunserver" config key writes `stunServerHost`. So there are two fields for one concept, and which one is current depends on who last wrote which. That divergence is the problem.

I'm keeping the static `stunServer` and dropping the instance field. It already sits beside `stunServer2`, so it fits the existing naming. Keeping the instance field instead would leave the static one as a stale duplicate, or force me to sync the two, which brings back the same problem. I'll point the config parser at `stunServer` and switch every read and write in UdpEndpoint to `PhoneSettings.stunServer`. The lookup and fallback logic stays exactly as it is. One side effect is that the resolved or fallback host is now cached in static state, so it is shared by every settings instance and persists across endpoints. Given one phone core that is probably intended, but I should check whether more than one PhoneSettings instance is ever created with different domains. I also need to search for any other references to `stunServerHost`, since removing the field breaks them at compile time, and check what currently reads `stunServer` so nothing there changes meaning unexpectedly.

A test should pin down three things. First, a configured "stunserver" value is the host used for both the 44446 and 44447 sends. Second, with an empty value, the host resolved from the domain is stored and reused. Third, when the lookup returns something `isValidIp` rejects, `stunFallbackHost` is used. Because the field is static, tests also need to reset it between cases.